When a frame download is cut off partway, the app still behaves as if it succeeded. A half-written file is left in the frames folder and counts as downloaded, and the editor opens on it. A failed download should show the "something went wrong" toast, leave no file behind and open no editor. Tests need a way to simulate this.

The download tasks in MainActivity and FavoriteFrameActivity open their streams inside the try block. On an exception they only print the stack trace and return null, and on success they return null as well. So a truncated transfer leaves its partial file in place, and onPostExecute carries on as if nothing failed. I am having both tasks close their streams and delete the partial file on failure, return the file name on success and null on failure, and show err_somting_wrong instead of launching the editor when the result is null.

To pin this down, the test support class needs a server that fails mid-body rather than refusing to connect. A refused connection would fail before any file exists and would miss the partial-file case. My server binds localhost on an ephemeral port and sends a 200 with chunked length. It writes and flushes ten bytes, then throws an IOException so the exchange is aborted, and it points AppConfig.SERVER_BASE_URL at itself. The tests then assert that no activity was started, that no file exists and that the toast text matches.